The screenshot listener should delegate media-change handling to the shared screenshot observer in the common utils package. Its API should also be tightened: callers read the tracked activity through an accessor and pass non-null activity references. Every caller must still get one shared listener instance.

Right now the companion object holds a private `by lazy` value named `instance`, and `getInstance()` returns it. The comment there relies on lazy's default synchronization so that all callers share one listener and one set of registered observers. Callers such as `ScreenshotShareManager` use `getInstance()`, so that name stays. I rename only the backing property, to `shared`. A delegated property named `instance` probably produces a JVM accessor whose name collides with or shadows `getInstance()`, and the rename removes that risk without touching the public entry point. I bring in `ScreenshotObserver` from the utils screenshot package under a local alias. This is probably to keep it apart from a similarly named member in this file, though how heavily the alias is needed is unclear.

Callers change too. `ScreenshotShareManager` now calls `getContext()` instead of reading `.context`. It also builds `WeakReference<Activity>` rather than `WeakReference<Activity?>` for `awaitStartListening` and `stopListening`. The popup path still returns early when `getContext()` gives null and skips dead activities. A test should check three things: `getInstance()` returns the same object when called from several threads, start and stop accept the non-null references, and a null tracked activity suppresses the popup.